The public wallpaper array in Privew is named theamdraeable, a misspelling that is hard to read and hard to search for. Other activities reference it, and Changepincode has its own copy under the same name. Rename it to a clearly spelled name everywhere it is used, with wallpaper behaviour unchanged.

In Privew, theamdraeable is a public static int array of ten drawables, th1 through th10. It is indexed by Thememainactivity.get_wallpaper, whose value must stay within 0–9. Privew uses it to set the relativeLayout background. ViewPagerStyle1Activity and Thememainactivity reach it as Privew.theamdraeable, and Thememainactivity loops over its length to build the wallpaper picker. Changepincode declares its own identical array with the same misspelled name. I am renaming both to themedrawable. This is only a rename: the contents, order and indexing stay exactly the same, so get_wallpaper's 0–9 contract and the out-of-bounds caveat in the comment still hold.

I could merge the duplicate array in Changepincode into Privew's, but that changes structure. Here I only want the rename. Because the field is public static, every outside reference has to move at the same time, or the build breaks. I should still search the project for any leftover use of the old name. A build check covers this well. A quick test can also confirm that every get_wallpaper value from 0 to 9 still resolves to the same drawable.